The subcategory list on the create price list screen does not build against the current RecyclerView and activity APIs. It reads the row position through an unclear `n()` call on the holder, and it notifies the activity through a callback name that no longer matches the activity. The sibling adapters have the same problem. The screen should compile again. Tapping a MOBILES subcategory, or binding a selected ACCESSORIES subcategory, should still load that subcategory's phone brands.

In `onBindViewHolder`, `SubCategoryAdapter` looks up the model with `subCategories.get(holder.n())`. The click handler calls `selectSubCategory(holder.n())`. `n()` has an unclear name and probably does not resolve on `RecyclerView.ViewHolder`. I'm replacing it with `getAdapterPosition()`, the position accessor the other adapters (`PromotionAdapter`, `SchemeAdapter`, `SpecificationAdapter` and others) are moving to. For the lookup at bind time I could use the bound index `i` instead. I'm keeping `getAdapterPosition()` so the adapters stay uniform. In the click listener it is the right call anyway, because the row may have moved since it was bound. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` for a row that is being removed, and it is unclear how `selectSubCategory` handles that.

The activity callback `onSubCategorySelected` also has to match what `CreatePriceListNewActivity` exposes now. The matching method is probably `loadPhoneBrands`, alongside the other renames in this group: `selectCategory`, `loadBrandModels`/`showBrandModels` and `addSelectedModel`. Both call sites need it. The first is the ACCESSORIES branch in bind, which fires on every refresh of a selected row. The second is the MOBILES click path, which tells the activity directly instead of storing the selection on the model. Checks should confirm four things:
- the module compiles;
- tapping a MOBILES row passes that row's `getSubCategoryId()` to the activity;
- binding a selected ACCESSORIES row shows bold text, the drop-down icon and the "Brand" subtitle, and loads the brands;
- tapping a non-MOBILES row selects the tapped position.